The Ticket Panel does not follow the lottery of the draws window the user is working in. When that window is active, or when a different lottery (for example Jackpot) is opened while it is active, the panel should show that lottery's ticket grid. Otherwise the panel shows a grid that does not match the draws being viewed.

In AbstractTopComponent, the lottery-dependent setup sets whether addMissingAction and downloadAction are enabled from whether the lottery is editable, and resets the draw selection when a lottery is present. When there is none, it shows the no-lottery component. Neither branch sets activated nodes, so the window gives the global selection nothing that describes its ticket layout. A Ticket Panel listening on the selection therefore has no way to learn which grid belongs to the active window. I want the window to publish its ticket configuration through the activated nodes. A plain AbstractNode with Children.LEAF and a lookup holding getWinningNumbers().getTicketConfig() is the standard way to do this, and it keeps the panel from depending on the draws window's classes. Because this setup reruns when a lottery is opened, the node is refreshed each time.

In the no-lottery branch I clear the activated nodes so a stale configuration does not stay behind. The test should open the Ticket Panel and the table window, make the table window active, and compare the panel's BoxGrid preferred size with a grid built from the current lottery's ticket config. It should then open the Jackpot lottery and compare again.